The shared click listener behind the privacy popup's agree button, the ad tip popup's confirm button and the details page's reply button no longer fits the Kotlin classes it calls into, so these three buttons are broken. Tapping agree should report agreement to the popup's listener and then close the popup. The ad tip confirm should run its action and close. The reply button should open the reply-comment dialog for the current video. The click order and the dialog arguments must stay as they are.

The listener switches on `kind`. Case 0 casts the target to `PrivacyPopup`, calls `callback.confirm()` and then `dismiss()`. Case 1 runs `confirmAction.invoke()` on an `AdTipPopup` and then dismisses it. The default case gets the `supportFragmentManager` from `DetailsActivity` and calls `ReplyCommentDialog.Companion.show` with the vod id, 0, an empty string and a `DetailsActivity.CommentAdder`. Each case also reads a static into a local it never uses: `PrivacyPopup.DEFAULT_FLAG`, `AdTipPopup.DEFAULT_INT`, `DetailsActivity.delegatedProps` and `ReplyCommentDialog.DEFAULT_FLAG`. Those reads add nothing, and each ties the listener to a member that may not exist, so I drop them. I don't add constants just to keep them alive. `callback` and `confirmAction` are private Kotlin properties, so this Java code can't reach them as fields. I mark them `@JvmField` instead of going through getters, which keeps these call sites as plain field accesses.

For the popup, the listener method I call is `agree()`. The reply dialog is reached through its `Launcher` object's `INSTANCE`, and the adder is the top-level `CommentAdder` in `com.qw.lvd.ui.player`, built from the activity. I still need to confirm that `PivacyPopupListener` declares `agree()` and that both the launcher and the adder accept these types. The callback-then-dismiss order has to stay the same, since the comment says the cancel path matches it. A test should check that each button fires its callback exactly once and before dismissal. It should also check that the reply dialog opens with the activity's `getVodId()`, 0 and an empty string.